The portal's patient-bound screens (fitness dashboard, treatment relationships, GP data) should not open while no patient is selected. They should show their "Please select a patient first" message and leave the current screen and history token as they are, with no error. The page tests have no way to check this today, so I need a reusable check that these screens could share.

Today the page-test helper can only open the portal and select a patient (openWith). Tests then open a module through openModule. Nothing covers asking for a module before a patient is chosen. The module manager is gaining an activation check: when a module refuses, the active module stays and the history token is replaced with its id again. That behaviour is what the tests need to pin down. Adding this scenario to each test separately would copy the same steps several times, so I am putting one method on the portal page object, openModuleForPatientOnly. It takes the module id, the patient's family and given names, and a JS condition meaning "the module's screen is shown".

The method loads the portal fresh and records location.hash and the main element's innerText. It asks for the module, then waits for the toast text to equal the exact message. It checks that the hash and main text are unchanged and that window.pageErrors is still an empty array. It then selects the patient and asks again. It waits for the caller's condition, since each screen renders differently and asynchronously, and checks that the hash is "#" plus the module id. The toast check joins all toasts with "|", so a stray extra toast fails the check. I import assertEquals and pass errors(browser) as the failure message of the two waits so that their failures show any page errors.